Two menu problems need fixing. Long-pressing the menu icon opens the builder, but when the finger is lifted the normal menu also opens on top of it. Long-pressing the colour-mix control while the controller is silent shows "Getting Configuration". If the user backs out of that dialog, the dialog under it should close too, and no "Failed Getting Configuration !!" message should appear afterwards. The user chose to leave, so a late failure notice or a dialog left behind is confusing.

Today `onLongClick` in `MainActivity` returns false for every view. Its own comment explains the result: on imgMenu, which also has a click listener, Android delivers a normal click when the finger lifts, so `DialogMenu.ClickMenu` runs after the builder-mode call and the menu covers the builder. The existing test calls `performLongClick()`, which sends no touch-up, so it never saw this. The simplest fix is to return true and consume the event. A flag in the click handler that skips the click after a long press would also work, but it adds state for something the framework already handles. Because the return sits after the switch, it changes the result for every long-clickable view. Before I rely on it, I still need to check that no other view depended on a click following its long press.

The test should act like a finger. It dispatches ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, dispatches ACTION_UP, idles again, and asserts that the top dialog is still the builder with `txtBuilderMonitor`.

For the configuration fetch, the test stops the controller and long-presses `apStackRTColorMix`. It backs out of the top "Getting Configuration" dialog and asserts that the earlier dialog is closed. After idling, it checks that no shown dialog reads "Failed Getting Configuration !!". The fix probably lives in the code that waits for the configuration. Cancelling should close the dialog underneath and stop the pending failure path, so a timeout no longer shows the message. I still need to check where that timeout is scheduled. The existing silent-controller case that follows must keep reporting failure when the user does not cancel.